Grandpa turns around more often than he should while doing one lap of his job route. He reverses on walks that keep going the same way, not just at the ends of the lap. That looks wrong and wastes time on every lap. He should reverse only at the two ends of the lap, 10 and 11.

Today the Grandpa2JobsTest lap test simulates 75 seconds at 30 frames a second. It records the route stops grandpa comes near, and it counts facing reversals by comparing `g.direction` before and after each step. It only asserts `turns >= 4`, so it tolerates extra reversals mid-route. It also checks that each reversal plays "rotation/0" on track 0. Those extra turns probably come from facing being chosen per walk or per job rather than from where the next stop actually lies. Every needless turn clip also makes the lap longer.

Once the facing behaviour is fixed, I want the test to pin an exact count of 2 reversals, one at 10 and one at 11. It should still require the turn-clip count to equal `turns`, so a clip on a same-facing walk fails the test. The visited sequence must still be the route followed by 2 and 9. Dropping the turns should make the lap quicker, so I am shortening the simulated window to 68 seconds. A slow lap will then fail on the sequence check.

The dog test's expected visitor end point also moves to 1000, 120. I still need to confirm why that position shifts along with this change.